The data-call tests hard-code their own coordinates: the location of the 人民广场 car park (the first grid park) and the map's starting centre. They also repeat two literal bounding boxes, one for the whole 24-park grid and one for its top four rows, in several tests. If the fixture grid ever moves, these copies drift apart from the map screen tests, and a test fails for reasons unrelated to the behaviour under test. I want these tests to take their shared points from the map screen tests and to name each box once, so the grid is described in one place.

Right now `SH0101` is a literal `LatLng(31.234538, 121.474481)`. The `map()` helper centres the view on another literal, `LatLng(31.2337, 121.4753)`, at zoom 19. The two marker tests each call `service.getParkCount` with an inline `box(31.2326, 121.4744, 31.2347, 121.4762)` for all 24 parks. They then call it with `box(31.2334, 121.4744, 31.2347, 121.4762)` for the top four rows. So the same two boxes are written out four times across the two tests. The map screen tests apparently describe the same fixture grid: `MapScreenTest` probably already exposes a `CORNER` point and a `SQUARE` centre. When a point is defined in two files, the duplicate is the one that goes stale first.

For the two points, I reference `MapScreenTest.CORNER` and `MapScreenTest.SQUARE` directly instead of copying their values. I still need to check that `CORNER` really is the 人民广场 park at the grid's corner and that `SQUARE` sits where the map should start. If `SQUARE` differs slightly from 31.2337, 121.4753, the zoom-19 viewport shifts. I should then confirm that every marker these tests look up still falls inside it. `SH0104` and the other park constants stay literal for now because the map screen tests have no counterparts for them.

For the boxes, I add two small static helpers, `bigBox()` and `smallBox()`, each with a one-line comment saying which parks it covers. The values stay exactly the same, so the request parameters the stub server records do not change. Keeping the southern latitude the only difference between the two boxes keeps the "bottom rows leave the map" story clear. I use helpers rather than constant fields because `box` builds a `JSONObject` and declares `throws Exception`. A static final field would need an initializer block, and a shared mutable JSON object could also be altered by one call and leak into the next. A fresh object per call avoids both problems.

Nothing in `DataService` changes, and no other file is touched. The callers are the first getParkCount test, which asserts the request and the icons and then narrows to the small box, and the test that saves preference "1" and expects the markers to be redrawn with nothing dropped. Both now read as bigBox, then smallBox. `box` itself stays as it is, since other tests may still build custom areas with it.

The tests should still pin down the same behaviour. After the big box, the marker at `SH0121` appears and the request to "parking/getparkingdatabyarea" carries the expected paging. After the small box, `SH0121`'s marker disappears while the marker at `SH0101` is the very same object. In the preference case, `SH0101` gets a new marker and `SH0121` survives. If `CORNER` did not match the old coordinate, `markerAt(view, SH0101)` would come back null, so these assertions also check that the shared point agrees with the grid.